The account activation screen does not build. Its code calls members whose names are unclear and match nothing in the Gson, Timber, Volley or RxJava APIs: a field on the JSON builder, a one-letter logging call, a one-letter status field on the Volley error response, and a one-letter method where the result stream is subscribed. Activation links should work again. Successful responses should be logged as readable JSON, and server errors and other HTTP errors should show their separate dialogs.

The success branch in ActivationActivity sets `builder.b = true` on a GsonBuilder and logs `builder.b().a(resultResponse)` through `Timber.b`. The error branch compares `networkResponse.a` against 500, and the chain ends in `.a(new Observer<Void>() …)`. None of these names exist in the libraries, so the file fails to compile. I map each one to what the surrounding code clearly means. The builder flag followed by a build-and-serialize call reads as pretty printing, so that becomes `setPrettyPrinting()`, then `create().toJson(...)`. The logging call becomes `Timber.d`, which fits a response dump and matches the debug calls used in the sibling activities. The status comparison becomes `statusCode`, and the terminal call becomes `subscribe`. Other activities need the same kind of fix, such as `subscribeOn`/`observeOn`, `Timber.w`/`Timber.e` and the action-bar setters, so I keep my mapping consistent with theirs.

I leave the logic alone. A status of 500 or more still shows the server-not-responding dialog, anything below 500 still shows the link-already-used dialog, and the no-internet branch stays first. Volley can deliver an error whose `networkResponse` is null. That dereference still needs a look, but it is a separate concern from getting this file to compile. A test should check that a 500 response maps to server_not_responding, a 4xx response maps to server_activation_link_was_used, and a successful activation logs the response and shows the activated dialog.